The revenue-share records list loses data when requests fail. Pulling down to refresh empties the list immediately, so a failed refresh leaves the screen blank. Pulling up after a failed load skips the page that failed, so those records are never fetched. A response whose record list is null crashes the screen instead of being treated as empty. Wanted: a failed refresh keeps the rows already shown, a failed page is requested again on the next pull-up, a null list behaves like an empty page, and non-success codes report the server message.

Right now onPullDownToRefresh calls runSubs.clear() before the request goes out, then sets page to 1 and calls loadPage("1"). If that request fails or answers with a code other than "00", nothing refills the list, so the user sees an empty screen. onPullUpToRefresh does ++page before sending, and onError only shows the toast and ends the refresh, so the raised page survives a failure and the next pull-up asks for the page after it. In onSuccess, a non-"00" code shows the message with ToastUtils.showError but leaves page raised as well. And JsonUtils.getJSONArray(data, "fyList") can probably return null when fyList is JSON null, which makes fyList.length() throw.

I want to move the clearing to the point where page 1 actually answers with "00". Inside the callback, the page argument of loadPage is a string, so "1".equals(page) tells me it is a first-page answer. I clear runSubs just before appending the new rows, so a failed refresh leaves the old rows alone. I could instead keep a copy of the old rows and restore it on failure, but replacing on success is simpler and leaves nothing to undo.

For the page counter, I undo the step in onError: if ActRunSub.this.page is above 1, decrement it. The outer field has to be qualified because the callback's page is the string argument. A pull-down failure has page at 1, so nothing changes there. To make a non-"00" code follow the same path, the else branch calls onError(null, message) instead of showing the toast itself; that also dismisses the dialog and ends the refresh. onSuccess still calls listView.onRefreshComplete() afterwards, which is a second call on that path and should be harmless. A null fyList becomes an empty JSONArray, so it shows the "您没有更的分润记录" toast and adds no rows.

A test should pin down three things. First, after a loaded page, a refresh answered with code "01" shows the server message and keeps the same row count. Second, a failed pull-up followed by a good pull-up fetches the previously failed page, so the rows grow by exactly that page. Third, an "00" answer with a null fyList produces the empty-page toast rather than a crash. Related screens with similar failure handling probably need the same attention.